The cache field in MVDocumentRenderer that maps a schema type code to a cached TypedValue is named as if it were keyed by ADI and held data types. That misleads readers about how node definitions share cached values. Give the field a name that matches what it actually stores, with no change in behaviour.

The renderer keeps a HashMap from Object to TypedValue. The constructor creates it, and the comment there says it is keyed by schema type code, so node definitions of one type share one TypedValue and entries persist across setNew. In the rendering loop the code looks up sdtType.getIntValue(). On a miss it builds the value with TypedValueFactory.typedValueFor and stores it. The field is called m_adiToDataType. That suggests a per-ADI map of data types, when it is really a per-type map of TypedValue instances. Someone reading it could easily think entries are tied to individual node definitions.

I'm renaming it to m_typedValuesByType, a name that says what the map holds and what it is keyed by. I'm leaving the key type, the HashMap, and the lookup-then-put logic as they are, because the aim is only to clarify intent. The field is private, so the only references are the declaration, the constructor and the lookup site. No other file needs updating. No new test is needed. Existing rendering tests should pass unchanged, since the behaviour is identical.